The shaders code has two names that no longer say what they mean. The class holding a loaded shader pack's options is called ShaderOption2, as though it were just a second version of ShaderOption. It is in fact the option type for shader packs. The settings holder is called ShaderConstants, but it is full of mutable static state. Rename both so the names describe their roles, and update every caller and test to match. No behaviour should change. This matters because readers keep confusing these types with the generic ShaderOption and with real constants.

ShaderProfileMatcher works only on shader-pack options. findOption walks the array and returns the first option whose getName equals the requested name, so later duplicates are never reached. findProfile returns the first profile, in array order, whose values all agree. matchesProfile compares either getValue or getValueDefault, depending on def. All three take or return ShaderOption2. Once that class becomes ShaderPackOption, this file no longer compiles until its import, its signatures and its locals use the new name.

This is a pure rename. I won't add any wrapper or alias. Keeping a deprecated ShaderOption2 subclass or a ShaderConstants facade would leave two names for one thing, and the whole point is to remove the confusing names. The matching logic stays exactly as it is: first match wins, null arrays give null or, in matchesProfile, a match, and unknown option names are tolerated. I'm not touching any of those rules.

Beyond the two renamed classes, other code has to follow. The preprocessor, which reads dumpEnabled, writeFile and shaderPackOptions, has to point at ShaderSettings and its list type. The getLabel, getComment and getValueLabel methods that call translate need the same. The tests have to be renamed too, including ShaderOption2Test. Other callers, such as GUI buttons, probably also reference the old names and need a search. The existing tests should keep passing unchanged in substance: the matcher test should still pick the first profile whose values all agree while skipping null entries, and the option test should still cycle, reset and add paths as before.